Our adapters and fragments still cast every `findViewById` result to its view type (`(TextView)`, `(ImageView)` and so on). Since `findViewById` became generic, these casts are redundant and the IDE flags them. Please drop them across the code base so the lookups read cleanly and the warnings go away, with no change in behaviour.

In `ServerListAdapter.getView`, the server name and title lookups cast to `TextView` and the icon lookup casts to `ImageView`. The divider lookup already has no cast because it is only used as a `View`. With the generic `findViewById`, the return type is inferred from the variable being assigned, so every one of these casts is noise.

I am only dropping the explicit cast where the target variable already declares the type. That includes reassigning `text` for `server_title`. Behaviour stays the same: the null checks on `text` and `divider` remain, and `Api.setServerIcon` still receives the icon unchecked, as before. A mismatched layout still fails with a `ClassCastException` at the same assignment. The same cleanup has to be applied to `LoginDialogFragment`, `AccountListAdapter`, `AccountSpinnerAdapter`, `OTPBindFragment` and the other callers. An inline cast used directly in an expression, such as the `((CheckBox) activity.findViewById(...)).isChecked()` call, cannot lose its cast, because nothing gives it a target type. No new test is needed. Building cleanly and rendering the existing lists unchanged is the check.